Counting the days between two dates comes up one short when the span crosses a daylight-saving change. In New York, 9 to 11 March 2024 gives 2 instead of 3. Day counts and period lengths must be correct all year, whatever the default time zone.

DateHelper.getNumberOfDaysBetween takes the absolute millisecond difference between the two dates' midnights, divides it by ONE_DAY, and adds 1. Integer division only counts whole 24-hour blocks. Across the spring change the two midnights of 9 and 11 March 2024 in America/New_York are 47 hours apart, so the division truncates to 1 and the result is 2 instead of 3. The fix is to divide as a double and round to the nearest whole day. The hour gained or lost then stops mattering, and that also covers the autumn case, where the span is one hour longer. Period.getNumberOfDays has the same flaw with its own _MILLIS_PER_DAY constant. I'll have it delegate to the helper. Before doing so it checks that the end's calendar date isn't before the start's, so a reversed period still yields 0 and isn't turned into a positive count by the helper's Math.abs.

The tests set the default zone to America/New_York and restore it in a finally block so other tests aren't affected. They cover 9 to 11 March 2024: DateHelper should count 3, Period.getNumberOfDays should count 3, and Period.asDays should list exactly those three midnights. I still need to check asDays itself in case it also steps by fixed milliseconds.